When a user takes a profile photo with the camera, the app can lose track of it. If the main activity is rebuilt while the camera app is open, for example after a rotation or memory reclaim, the returning photo is not found or handled. The photo should still be uploaded and shown.

MainActivity keeps the path of the file it handed to the camera in currentPhotoPath. It keeps which launch is pending in REQUEST_CODE. Both are plain fields. When the system destroys and recreates the activity while the camera is in front, onCreate builds a fresh instance and both values are back at their defaults. The result callback then has no file to read, and it may take the wrong branch on the request code. I restore both from savedInstanceState in onCreate, after the controller is made and before the fragments and activityResults() are set up. I write them in a new onSaveInstanceState override. The alternatives are deriving the path from the file directory or persisting it to shared preferences. Saved state is the standard, scoped mechanism for exactly this case.

On restore, getInt falls back to the current REQUEST_CODE, so a bundle without the key keeps the default. A null photo path simply round-trips as null.

A test should start a photo capture, recreate the activity through the controller, deliver the camera result, and check that the photo is still uploaded and shown. The camera test's setup is probably being factored into a shared helper for that.